The data-binding implementation classes for several screens hand text-field values to their beans with an explicit cast to java.lang.String. The value is already typed as a String, so the casts add nothing. Affected screens include WeChat activity release, member add, stock detail and add-goods. The callbacks should pass the value straight to the setters, with no change in behaviour.

In each two-way binding listener, the callback gets callbackArg_0 and, inside the null check on the bean, calls a setter such as setADDRESS, setREMARK1, setREMARK2, setREMARK3, setTEL or setCAPTION. It passes the argument wrapped in a cast to java.lang.String. I am fairly sure callbackArg_0 is already declared as a String in these callbacks, which makes the cast an identity conversion. It only adds noise and lint warnings. In ActivityDetailKcBindingImpl the same cast is written without the inner parentheses, but the redundancy is identical. I have to confirm that every listener I touch really declares a String parameter. If one takes Object, removing the cast would stop it compiling, and that listener would need its own fix.

I'm keeping the edit purely mechanical. I won't rework the listeners or the empty spacing lines, so the review stays easy to check and there is no behaviour change. The null check stays in front of each setter, and a null value still reaches the setter unchanged. The same pattern sits in the other binding classes and probably in further ones, so I'll sweep them all consistently. A clean compile is the main check. A small binding test could type into one field and assert that the bean holds the same string, including an empty string.